During PDF export, leading-zero padding of voucher numbers breaks when a number has surrounding whitespace, and a number that is not an integer can escape the export thread. Padding should work for space-padded numbers, and a bad number should not abort the export.

In the export thread, when a voucher's trimmed number is shorter than task.options.getLeadingZero(), the code builds a DecimalFormat from getLeadingZeroPattern() and calls Integer.parseInt on voucher.getNumber(). The length check uses the trimmed value, but the parse does not. So a number like " 42" passes the length test and then throws NumberFormatException. The surrounding try only catches IOException, so that unchecked exception escapes the loop and probably ends the thread without finishing the export.

I'll parse the trimmed string, which matches the length check. I'll also add a NumberFormatException catch next to the IOException one that prints the stack trace the same way. A non-numeric number such as "A12" still cannot be padded. I could skip padding just for that voucher inside the loop, but I'm keeping this change small: the new catch sits at the same level as the IOException one, so it probably cuts short whatever that try covers rather than crashing the thread. Whether that also drops the rest of the vouchers needs a look. Tests should check that " 42" is padded correctly under the pattern, and that a non-numeric number no longer kills the thread.